The login screen saves the user's session data ("id", "name" and more) in the "user" preferences file by passing a bare 0 as the mode. That is hard to read. The call should state its private mode by name, as part of the wider readability cleanup across the activities.

In MainActivitydenglu, a login response whose getErrNum() is "0" is handled by opening getSharedPreferences("user", 0) and writing the first Deng's person id and name through an Editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. A reader just has to know that mapping to see the file is private. I'll use the named constant and import android.content.Context. Activity already inherits the constant, so a bare MODE_PRIVATE would also compile. Qualifying it with Context is clearer about where it comes from and matches common usage.

The sibling activities get similar tidy-ups, such as inlining temporaries and dropping != true comparisons. This keeps the cleanup consistent. Nothing about storage changes: the same file name, keys and mode. Other readers of the "user" preferences probably need a look for the same literal. A test only needs to confirm that a successful login still stores id and name, readable from the same file afterwards.